The view binding classes, CalcSettingsBinding among them, import NonNull, a Nullable2 annotation, ViewBinding, ViewBindings and StringDecoder from bare packages like annotation, viewbinding, decoder and strings. These imports don't match the AndroidX libraries the rest of the layout code uses, so the bindings can't resolve against standard dependencies. They should compile against AndroidX and one shared decoder package.

Right now CalcSettingsBinding imports annotation.NonNull, annotation.Nullable2, decoder.StringDecoder, viewbinding.ViewBinding and viewbinding.ViewBindings, and marks the parent parameter of inflate with @Nullable2. The file already uses androidx.constraintlayout, so the odd top-level packages are the inconsistency. Nullable2 has an unclear name and no counterpart among the standard annotations. Other binding classes are split: some take StringDecoder from decoder, others from strings. I'll point every binding at androidx.annotation, androidx.viewbinding and a single app.codec.StringDecoder. That is cleaner than keeping two decoder packages or shipping local copies of the AndroidX types.

The same edit goes into SplashBinding, FakeIconItemBinding, VipListItemBinding, HistoryItemBinding, ProgressDialogBinding, DialogCommonTitleBinding, ActivityCoreSettingsBinding, MainActivityBinding and the remaining bindings. Whether StringDecoder really lives in app.codec, and what becomes of the old decoder and strings packages, still needs checking. The test is a clean build, plus inflate working with a null parent and with attachToParent set true.